The test shell's "tap" step fails with "nothing named … on the screen" whenever the target sits in a lazy list below the visible area, because items that have not scrolled into view are never composed. Scripted steps need to be able to tap those off-screen list items by name, the same way they tap anything else that is visible.

Right now the "tap" branch in AppShell looks up nodes matching named(rest) in the unmerged tree. If that finds nothing, it throws an AssertionError. Lazy columns only compose the rows that are in view, so a row further down has no semantics node yet and the lookup fails even though the item exists. The fix is to check for the node first. If it is missing, I find every node that matches hasScrollToNodeAction() and call performScrollToNode(named(rest)) on each of them. Then the existing lookup and tap run as before.

I wrap each scroll in runCatching. A screen can hold several scrollable lists, and the ones that don't contain the target will throw, which must not stop the others from being tried. Scrolling only happens when the node is missing, so taps on visible nodes behave exactly as they do today. If nothing turns up after scrolling, the same assertion message still fires. A test should tap an item well down a long list and also confirm that a truly absent name still fails.